The frame queues in the RTP stream decoder are managed in a muddled way. They get initialised at declaration, yet the code still checks for null and lazily re-creates them in places, and the decode path wraps each branch in its own synchronized block. Please make the frame-pool handling consistent and easier to reason about, without changing how frames are recycled or delivered.

Right now `freeFrames` and `readyFrames` are non-final fields that are initialised when they are declared. Even so, the reset path only clears them after a null check. `decodeAccumulated` also checks for null and, if it finds one, creates both lists outside any lock. In practice the fields are probably never null, so these checks are dead code. Worse, the lazy creation could replace a list that another thread is holding under `lock`. My plan is to make both fields final and drop every null check along with the lazy creation. The reset path will then just clear both lists inside the existing synchronized block. I'll need to search the rest of the class for any assignment to these fields, because making them final will break such an assignment at compile time.

In `decodeAccumulated` the result handling currently has two separate `synchronized (lock)` blocks, one for each branch of the if/else, and the braces make it hard to read. I'll use a single synchronized block. Inside it, a negative `lastDecodeResult` puts the frame back on `freeFrames` and any other result appends it to `readyFrames`. The behaviour stays the same. I'm not moving the call to `decoder.decodeFrame` inside the lock, because that would hold the lock for the whole decode. A test should check three things: a failed decode returns the frame to the free pool, a zero or positive result lands it in the ready queue, and a reset empties both queues.